The SDK's HTTP and config-file code spells out UTF-8 by name in several places: as a string literal in ServerRequester and as a hand-built Charset in FileStorage. We want every UTF-8 encode and decode to use the standard UTF-8 constant. Request bodies, server responses and the local config file must keep the same bytes and text.

ServerRequester encodes the form body with form.getBytes("UTF-8") and decodes the response with new String(bytes, "UTF-8"). Both are overloads that take a charset name. They look the charset up at runtime and declare UnsupportedEncodingException, even though UTF-8 is always available. FileStorage does something similar with its own UTF_8 field built from Charset.forName. I'll switch both classes to StandardCharsets.UTF_8 and drop the FileStorage field. That way neither class keeps a private spelling of UTF-8, and the name-based overloads go away.

Behaviour should not change. The Content-Type header still says charset=UTF-8, and the streams are still closed in finally blocks. Whatever IOException handling the surrounding methods have still covers the real I/O failures, so the checked encoding exception needs nothing of its own. StandardCharsets needs Java 7, or API 19 on Android, so the project's minimum target still needs a check. A test should round-trip non-ASCII text through the form body, the response decoding and the config file write/read, and check the exact UTF-8 bytes.